In the attribute editor's navigation menu, the icons on the first two items do not match their actions. The first item shows the share icon and the second shows the "new" icon, which misleads users. Each item should show an icon that fits what it does.

Right now the navigation group builds its first item, the one wired to MenuItemClickListener, with prefs.getShareIcon(). It builds the second item, wired to CopyAttributeMenuListener, with prefs.getNewIcon(). So the share glyph sits on the wrong entry, and the second entry gets an icon meant for creating something. My plan is to give the first item a fixed content-copy drawable and move the share icon from prefs down to the second item. The third item keeps prefs.getDeleteIcon().

I use a fixed drawable for the first item rather than another prefs getter. As far as I can tell, prefs has no getter for this glyph, and the icon does not need to be themed the way the others are. The catch is that hard-coding it skips whatever tinting or theme switching prefs applies, so I should check it looks right in every theme. The drawable resource also has to exist. The comment says these icons are shared by the matching items in every group, so any other group that builds the same items probably needs the same swap to stay consistent. A test should check which icon id each item gets, tied to its listener.